The kind-23 dispatcher, which reports an error held in a wrapped result, accepts and casts to the general `Callback` type. That type is broader than error reporting needs. Only callbacks meant to receive errors should be accepted here, so that misuse is caught at compile time rather than through a cast at dispatch.

`ActionDispatcher5` has a constructor that always sets kind 23. It stores the `ResultWrapper` as the receiver and the callback as the argument, and it does not keep the host. At dispatch, case 23 casts the argument back to `Callback`, reads the wrapper's state as a `CodedValue`, and passes it on only when that state is an error. An `IllegalArgumentException` thrown by the callback is swallowed. The callback is only ever used to receive an error, so I want the constructor parameter and the cast in case 23 to use the narrower `ErrorCallback` instead.

Both places have to change together. If I narrow the constructor but leave the cast as `Callback`, the code probably still compiles only if `ErrorCallback` is a subtype, and the intent stays muddled. Error-only delivery and the swallowed `IllegalArgumentException` stay exactly as they are. Callers that build this dispatcher live elsewhere and probably need to pass `ErrorCallback` instances, and `ErrorCallback` itself needs to exist with a compatible method, which I still have to check. A test should pin down three things: an error state reaches the `ErrorCallback`, a non-error state does not, and an `IllegalArgumentException` thrown by the callback is not rethrown.